The network-state helper in AdUtils is named getNetworkType2. The name hints that some other "type" variant exists and does not say what the method returns: 0 when there is no connected network, otherwise a connection category. Please give it a clear name that says it reports the current connection type, and update every caller and test.

The method gets the ConnectivityManager through getSystemService and reads getActiveNetworkInfo. It returns 0 when that info is null or its state is not CONNECTED, and otherwise returns a type code. isNoNetwork in the same class compares the result to 0, and NetworkChangeReceiver reacts the first time the value is non-zero. The "2" suffix explains nothing to readers of either caller. I'm renaming it to getConnectionType rather than adding a wrapper or deprecated alias, so only one name remains. Behaviour stays the same: same signature, same body, same return values.

Everything that names the method has to change with it. That means isNoNetwork, NetworkChangeReceiver, the NetworkChangeReceiverTest doc comment, and InterstitialAdImplTest. That test asserts the top stack frame's method name when getSystemService returns null and a NullPointerException is thrown, so its string must become "getConnectionType". Any other callers across the project still need a search.